Tapping a Compose feed image that has no md5 should open it in the full-screen image screen. The click handler for this does not build against the current Coil and Navigation APIs. It needs to compile and open the tapped image's URL full screen again.

When md5 is present, the click handler sends the tap to FeedHelper.openImage, which shows the video dialog with a parsed ContentKey. When md5 is absent, it reads the image URL from the painter and navigates to R.id.to_fragment_fullscreen_image. That second path is broken in three ways. It calls value() on painter.request as if the request were a State holder, but AsyncImagePainter exposes the ImageRequest directly. It uses the ImageLoadRequest alias and findNavController without importing either. It passes a named argument navExtras, but NavController.navigate calls that parameter navigatorExtras.

The fix is to cast painter.request straight to ImageRequest, under the same alias the reworked FeedImage file uses, and to add the two imports. The logic stays the same. The sibling ImageRatioCalculator is moving to painter.state in the same way, so both should read the painter's properties directly. A test should check that a tap with null or empty md5 navigates with fullscreenImageUrl equal to the request's data, and that a non-empty md5 still goes to openImage.